Deleting one message from the AI voice chat does not remove it for good. When the chat page is opened again, the deleted message reappears from the stored history. A deleted message should stay gone across reopenings, so users can rely on deletion.

In AiVoiceChatViewModel, deleteResult launches a coroutine that calls mLocalRepository.saveOcrResults(bean) and then runs the optional block. So "deleting" a message actually writes the bean back to local storage. The in-memory list may drop it, but the stored chat still holds it, and the next open reloads it. The fix is to call the repository's delete, deleteOcrResults(listOf(bean)), and keep the same launch-then-callback shape so callers relying on block still get notified after the work is done. I am not adding a separate delete path, because the repository already takes a list.

In AiVoiceChatTest, the existing flow reopens the stored chat. Before that reopen, I delete the typed message that is mine, typed[typedMine], through chat.vm.deleteResult and wait briefly for the coroutine. After reopening, the test checks that the typed answer is still there and that "I like green tea" is absent. This pins down that a single delete persists without wiping the rest of the chat.